The add-to-folder dialog compares containers and sets item types using raw numbers such as -100L and 0. Readers cannot tell what these values mean, and they can drift from the launcher's own definitions. The dialog should express them through the launcher's named item constants, with behavior unchanged.

In the dialog's item loop, a shortcut counts as outside the folder when its container is -101L or -100L, and only items marked added move in. When an item leaves the folder for the workspace, I reset its id and container to -1 and its itemType to 0 before giving it the screen and cell from position. The -100L stands for the desktop container and the 0 for an application item. The update-package code is moving its desktop container and grid math onto ItemInfo.CONTAINER_DESKTOP and the LauncherModel column and row constants, so I want this dialog to use the same vocabulary.

I swap -100L for ItemInfo.CONTAINER_DESKTOP and 0 for ItemInfo.ITEM_TYPE_APPLICATION. This only holds if those constants really equal -100 and 0, which I still need to confirm in ItemInfo. The -101L branch and the -1 resets have no named equivalent I've confirmed, so I leave them. A test should check that desktop items marked added still land in the folder, and that removed items come back as applications at the chosen cell.